ImageLoader keeps its own dp-to-pixel conversion while the project's shared view utilities already provide one. Two copies of the same math can drift apart, and this is one of several spots with duplicated view helpers. ImageLoader should use the shared conversion, and its behaviour for callers should not change.

Right now ImageLoader.dpToPx multiplies the dp value by Resources.getSystem().displayMetrics.density and rounds the result with roundToInt. That is its own copy of a conversion that ViewUtils.dpToPx already offers. This cleanup runs alongside other deduplication work, such as the binding classes moving onto a shared base and shared inflater and the double view-model property in CarouselActions being merged. So I want the helper to delegate to ViewUtils rather than repeat the arithmetic. I keep ImageLoader.dpToPx as a thin forwarding function instead of changing every caller, because its callers (probably layouts or adapters) still go through ImageLoader. Once it delegates, the Resources and roundToInt imports are no longer used and can go.

The risk is a difference in results. I still need to check that ViewUtils.dpToPx takes an Int, uses the same density source, and rounds the same way rather than truncating. Otherwise sizes could shift by a pixel. A test should pin a few dp values, including 0 and an odd value, to the same results as before.